Staff need to move a package to a different package room from its details screen, using the room-picker bottom sheet. Today that sheet doesn't get its injected dependencies (stored settings, database, Realm) the way other Hilt screens do. The sheet should be injected so the picker loads, caches and saves rooms reliably.

PackageLocationByFragment currently extends BaseBottomSheetFragment and carries a plain @AndroidEntryPoint. The picker has to be shown from a Hilt activity so staff can edit a package's location. It also needs dataManager, dbHelper and mRealm injected, and it needs the analytics screen-view helper. I'm moving it onto a new Java base, BaseBottomSheetDialogFragment, which holds those @Inject fields. I'm also switching to the explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) extending Hilt_PackageLocationByFragment. That matches how the activity side is declared, and it makes the Java base the superclass of the generated Hilt_PackageLocationByFragment. The alternative, leaving it on the old base, probably means injection through a path Hilt doesn't manage. I still need to check that whatever the fragment used from BaseBottomSheetFragment exists on the new base.

A Robolectric test should drive the flow end to end. It opens the picker from PackageDetailsActivity and checks that the current room shows as selected. It then taps another room and confirms the server moved the package and the screen shows the new room. It also checks that the rooms are cached in the database. A further case removes a room while the picker is open and checks that the package stays in its original room.